The caja code imports model classes under local aliases. `TarjetasCreditoModel` is brought in as `SavedPaymentMethod` in the saved payment methods view model, and `MesualidadesModel` as `MesItem` in the mensualidades activity. A reader sees a type name that exists nowhere in the models package and has to look up the import to find the real class. Searching for usages of the model also misses these files. The real class names should be used directly, so the code reads the same as the rest of the project. Behavior must not change.

Today `CajaFormasPagoGuardadasViewModel` imports `TarjetasCreditoModel as SavedPaymentMethod`. Every reference in the file uses the alias: the `savedPaymentMethods` list type, the temporary `cards` list in `loadSavedPaymentMethods`, the trailing empty "add" row built with zeros, `false` and `0`, and the return type and constructor call in `parseFormaPago`, which passes 1024 as the last argument. The alias reads like a separate domain type, but it is only the credit card model renamed at the import. The same pattern appears in the mensualidades activity, where `MesualidadesModel` is imported as `MesItem`.

I want to drop the `as` clauses and write the real class names everywhere. The alternative the code suggests would be to rename the model classes themselves, for example to a properly spelled or English name. That touches every other user of those models and is a different kind of change. A type alias declaration would keep the invented name alive. Plain imports are the smallest edit and make usages findable. The other aliases in this import block, such as `SharedPreferencesManager as PreferencesManager`, and in the activity, such as the binding alias, are not part of this edit, so I leave them as they are.

The edge cases are purely mechanical. Each alias occurrence has to be replaced, including the constructor calls, or the file will not compile. Constructor arguments and their order stay the same. The sort by `isDefault`, the `setActive(true)` on the first entry, and the JSON parsing in `parseFormaPago` are unchanged. In the activity, the `items` list and the construction from `mensualidad` and `pago` keep the same logic. I also need to check other files that probably use the same aliases and convert them too, and make sure no public signature exposed the alias name in a way callers depend on. Since it is an import alias, callers see the real type already.

No new behavior needs testing. A compile plus any existing test of `parseFormaPago` should still pass. A useful pin is that parsing a complete JSON row yields a `TarjetasCreditoModel` with the same fields as before. Another is that `loadSavedPaymentMethods` still ends the list with the empty add row.